When the Plutus payment query or cancel reply decodes but carries no status, the status checks crash with a null pointer exception. The poll should not break. A reply with a missing status should count as neither paid nor unpaid, and the existing non-"1"/"0" path should run.

In PlutusQueryObserver, after plutusPay.decode() succeeds, I compare plutusPay.getPaycontent().getStatus() against "1" and then "0" by calling equals on the status itself. If the server sends a pay content without a status, getStatus() probably returns null and the first comparison throws. The comment already says any status other than "1" or "0" should reach handleResult with an empty string, so a null status ought to follow that path too. PlutusCancelCallback has the same pattern in its "0" check and needs the same fix.

I'm flipping each comparison to call equals on the literal, so a null status is simply false. That is less noisy than adding separate null guards and leaves the meaning unchanged for real values. getPaycontent() itself could still be null, and that case still needs a look. Tests should feed a decoded reply with a null status to both classes. The observer should take the fallback path, and the cancel callback should neither cancel the poller nor run queryAndClose.